The web fragment's WebViewClient callbacks write every use of the page address as WebFragment.this.loadurl. That applies to the request-interception log and to the error checks that decide whether to blank the page and show the error page. The qualifier adds nothing, because nothing in those callbacks hides the field, and it makes already long log and condition lines harder to read. The list fragments are getting the same tidy-up. I want these callbacks to read plainly while keeping exactly the same behaviour: the same log text and the same choice of when the error page appears.

Inside the anonymous WebViewClient, shouldInterceptRequest logs the request path next to the fragment's loadurl. The two onReceivedError variants and onReceivedHttpError compare the failing URL or path against loadurl with endsWith. When it matches, for the main frame in the request-based callbacks, they load about:blank and call setErrorPage. Every one of those references goes through WebFragment.this.loadurl. The explicit outer-instance qualifier is only needed when an inner name shadows the outer field. Nothing in these methods declares a local or parameter called loadurl.

My plan is to drop the qualifier and write loadurl everywhere in these callbacks. I will not add a local copy of the field at the top of each method. A copy would take a snapshot of the value, which is a small semantic change. Plain loadurl still reads the live field on each access, just as the qualified form does. It also fits how PoliticsListFragment is being cleaned up in the same pass, where PoliticsListFragment.this.params and lstListItem become unqualified.

The one real risk is name resolution. Java resolves an unqualified name in an anonymous class against the class's own members and its superclass before the enclosing instance. If WebViewClient, or some member of the anonymous class, had a field named loadurl, the unqualified name would quietly bind to that one instead. I am fairly sure WebViewClient has no such member, but I will confirm it. I will also confirm the field name is spelled identically everywhere, so the compiler still resolves it to the fragment's field. The other references to loadurl elsewhere in WebFragment probably need no change, but it is worth a quick look for consistency.

Tests should fix the behaviour, not the spelling. The intercept and error logs should print the same strings as before. A main-frame HTTP or network error whose path is a suffix of loadurl should still blank the view and show the error page. Per the existing comment, a failure of a non-main-frame resource should not trigger the error page, and a missing favicon.ico should only be logged. The legacy onReceivedError(errorCode, description, failingUrl) should still show the error page when failingUrl is a suffix of loadurl.